Several helpers in ShareUtils, and the matcher types they return, have names that hide what they do. The unsigned parsers read as if they parse signed values or return some result wrapper. The projection helper's name says nothing about capturing. The scope builder and its result types are named as type matchers, when they really chain member scopes and then intersect them. Anyone reading the code or its tests has to dig into the bodies to work out the behaviour. I want these names to describe the behaviour, and the tests to keep checking exactly the same behaviour under those names.

Today ShareUtils exposes parseIntResult and parseLongResult. Both actually return UInt? and ULong?, and both return null on overflow or a leading minus sign. wrapWithSignal returns the projection unchanged when no parameter is given. Per its comment, it also does so when the projection's kind is 1. Otherwise it either normalises the kind or wraps the projection in a CapturedType. buildTypeMatcher returns the NoneTypeMatcher singleton for an empty list. For several types it returns a NotTypeMatcher whose workerScope is an AnyOfTypeMatcher holding the scopes. The test for it is already named for chaining then intersecting, so the names are what mislead, not the behaviour.

I'm renaming rather than adding aliases or wrappers. Aliases would leave both vocabularies in the codebase and keep the confusing one alive. The new names follow the familiar OrNull convention for the parsers. For the projection helper, the name says capture happens only when needed. For the builder and its results, the names describe scopes: an empty scope, a chained scope and an intersection scope. The same pass also renames a few other things elsewhere. ResultBox becomes MemberScope on the import side, ViewFinder becomes LibraryHelpers, and ShareLauncher becomes ScopeLists. Any remaining callers of the old names probably still need a look so nothing is left pointing at them.

In this test only names move. Every assertion keeps its values so the behaviour stays pinned. For the parsers that means: 4294967295 parses and 4294967296 gives null; "+12" gives 12 and "-1" gives null. On the long side, ULong.MAX_VALUE parses from its decimal form and one past it gives null. For projections, the test checks three cases. A null parameter returns the very same instance. A parameter whose variance matches the projection's kind yields kind 1 with the same type. A differing variance yields a CapturedType whose typeProjection is the original argument. The computeSpacing assertion stays untouched.

For the scope builder, the test should still check two cases. An empty list must give back the EmptyScope singleton, checked by identity. Two types must give an IntersectionScope whose workerScope is a ChainedScope with two scopes. Checking by identity and by cast keeps the renamed types honest about the structure they carry.